After the live detail screen is closed, its cast device dialog keeps receiving device-browse and playback reports from the shared cast managers. A playback start after leaving the screen can still show toasts from a screen that is gone, and the dead dialog stays referenced. Closing the screen should fully detach the dialog.

Today onDestroy in LiveDetailActivity only calls super.onDestroy() and LelinkSourceSDK.getInstance().stopPlay(). The CastDeviceListDialog hands its mBrowseListener and mPushListener to the DeviceManager and PlayerManager singletons, probably when the dialog is built. Neither singleton has a way to drop a listener, so the listeners outlive the activity. Later callbacks such as PlayerManager.onStart still reach the dialog, which can show toasts, and the singletons keep the dialog and its activity alive. I'm adding removeBrowseListener and removePushListener to the two managers and calling them from onDestroy. The call is guarded on castDeviceDialog being non-null, because the dialog exists only after the user taps the cast button. I'm doing the cleanup in the activity, not in the dialog's dismiss, because dismissing the dialog shouldn't cut off reports while a push may still be in progress. Destroying the screen is the point where nothing should hear them any more.

For the test, LiveScreensTest should build the activity with an ActivityController so it can destroy the screen after pushing to a device. Then it calls PlayerManager.getInstance().onStart() and asserts that ShadowToast.shownToastCount() has not changed.